The camera selector is supposed to prefer the most capable camera, but it ranks cameras by the raw hardware-level value. Those values don't increase with capability; LEGACY is not the lowest value and EXTERNAL is not where its capability puts it. As a result, less capable cameras can be chosen first. Cameras should be ordered from the most to the least capable hardware level.

The selector's filter, sortByHardwareLevel, pairs each CameraInfo with its Camera2CameraInfo. It then sorts descending on the INFO_SUPPORTED_HARDWARE_LEVEL characteristic. That assumes the integer constants grow with capability. They don't: LEGACY, EXTERNAL, LIMITED, FULL and LEVEL_3 are not numbered in that order. A LEGACY device can therefore sort above a FULL one, and an EXTERNAL camera sorts above all of them.

Rather than trust the numeric values, I'll define the intended order explicitly, as a list from lowest to highest. The sort key becomes each camera's position in that list, which makes the ordering visible and independent of how the constants are numbered. A missing or unrecognised level gives an index of -1, so those cameras sort last. That seems reasonable. The sort is stable, so cameras at the same level keep their relative order. A test should build cameras at LEGACY, FULL, LEVEL_3 and EXTERNAL and assert the result is LEVEL_3, FULL, EXTERNAL, LEGACY.